The Hilt injection base classes for activities, such as Hilt_AudioCallComposeActivity, refer to the listener and component types through short, opaque names like g.b_2, tj.c_2 and tj.e_2.a. That makes them hard to read and hard to check against the real Hilt and AndroidX APIs. They should name the actual types and methods instead, with injection behaving as it does today.

Today Hilt_AudioCallComposeActivity registers a g.b_2 listener whose method a(Context) calls injectOnce(). That method guards on injected2, casts tj.e_2.a(this) to tj.c_2, calls h0() to get the component, and injects the activity. Reading the sibling classes, g.b_2 is probably androidx's OnContextAvailableListener with onContextAvailable. tj.c_2 lines up with GeneratedComponentManagerHolder and its generatedComponent(), and tj.e_2.a lines up with UnsafeCasts.unsafeCast. Hilt_NavHostActivity and the other base activities are being moved to those real names at the same time, so this class should use the same fully qualified references.

I'll keep the injected2 guard and the casts to AudioCallComposeActivityInjector and AudioCallComposeActivity unchanged, so behaviour stays the same. The stale comment mentioning tj.c_2 still needs a look. A test should check that injection happens exactly once when the context becomes available, even if the listener fires again.